The stat SDK's constants class in com.umeng.pro is named StatConstants2. The "2" suffix says nothing about what the class holds and looks like a leftover duplicate. Callers configuring the SDK read and set its DEBUG and debugLogging switches directly, and the launcher activity does too. The class should have a clear name that ties it to the stat SDK. Every caller should keep behaving exactly as it does now.

StatSdk reads its switches from StatConstants2. In init, debugLogging is set from the isTencent argument. DEBUG is the master switch: recordAppStart, recordAppEnd, recordEvent, recordCustomEvent and upload each do their work only when it is true. The class holds only constants and has a private constructor. Its name is the problem. The numeric suffix is unclear, and it invites confusion with some other constants class. I am renaming the class itself rather than adding a new class and leaving an alias or a deprecated subclass behind. Two parallel names for the same static flags would defeat the point. Worse, a caller could set DEBUG through one name while StatSdk read it through the other. Since the fields are static on a single class, a clean rename keeps one source of truth.

The rename touches the class declaration, its private constructor, every StatConstants2 reference in StatSdk, and LauncherAdActivity. That activity imports the class and sets DEBUG to true in both branches of initUploadPolicy before calling StatSdk.init. The logic and values stay the same; only the identifier changes. I still need to search the rest of the project for other references, including reflection, ProGuard rules or string-based lookups. A compile is the main check. A small test should pin down two things: setting StatSdkConstants.DEBUG to false makes the record and upload entry points no-ops, and init copies isTencent into debugLogging.